Every caller of the shared permission-result helper passes the calling fragment in as its first argument, even though it is already calling from that fragment. This noise repeats at each call site. The helper should be callable without that redundant argument, keeping the same behaviour on grant and denial.

Right now, in InstantDeletePreferenceFragment's onRequestPermissionsResult, when the request code is REQUEST_CODE_PERMISSION_STORAGE, I call handlePermissionRequestResult(this, grantResults, WRITE_EXTERNAL_STORAGE, R.string.storage_permission_refused, R.string.go_to_app_settings). On success, the lambda finds the clean-storage-now preference and triggers its click listener. SettingsInstantUploadFragment passes `this` the same way. The fragment argument only serves as the receiver, so the helper reads better as an extension on the fragment type. Calls inside a fragment then drop the explicit `this`.

I am changing the helper's signature somewhere in the project, which still needs a look. Then I drop the first argument at each call site, including both settings fragments. The helper has to be declared on a type both fragments share, probably Fragment, since one is a PreferenceFragmentCompat and the other a MainActivityFragment. The denial branch, the string resources and the success lambda stay as they are. A test should check two things: that granting storage still triggers the clean-storage click, and that refusing still shows the refused message with the go-to-settings option.